The search result screen talks to its list adapters and the event bus through names that say nothing: lists are filled with `X(...)`, the item count is read with `a()`, and rows are reached through a bare field `e`. Its `Subscribe` and `EventBus` imports come from an unclear package, while `ThreadMode` in the same file already comes from greenrobot. The screen should use the named list-adapter and EventBus calls so the code can be read and kept up, with search, shopping and map tools, history and icon selection all behaving exactly as they do now.

Right now the fragment fills its four adapters (`historyAdapter`, `searchAdapter`, `buyAdapter`, `mapAdapter`) by calling `X(list)`. When it picks the default tool for a category it checks `a()>0` and then casts `e.get(0)` to `SearchContentSortBean` to read the key. Its imports mix `org.greenrobot.eventbus.ThreadMode` with `se.EventBus` and `se.Subscribe`. None of these short names say what they do, so I have to infer from how each one is used: `X` replaces the list, `a` is the item count, and `e` is the data list. The goal is to make the code readable, not to change what it does.

I will move to the named API. `setList` replaces `X`, `getItemCount()` replaces `a()`, and `getData()` replaces `e`. I will also import `EventBus` and `Subscribe` from `org.greenrobot.eventbus`, so the annotation comes from the same library as the `ThreadMode` it already uses. One alternative would be to put comments next to the old calls. That leaves the same confusing calls in place, and a mismatched `Subscribe` would still be a trap. The named methods carry their own meaning, so I prefer them.

The fragment is not the only user of these adapters. `SortItemListener` and `SortLongClickListener` read `owner.searchAdapter.e`, `owner.mapAdapter.e` and `owner.buyAdapter.e` by position. Their `l` and `t` callbacks take a `com.chad.library.adapter.base.g_2`, which should become `BaseQuickAdapter`. The same pattern appears in `KeywordTabFragment` (`adapter.e`, `adapter.X`, `se.e_2.b()` for register, unregister and post, and `@se.k_2`) and in `CallbackDispatcher` (`goodsAdapter.e`, `dayBarAdapter.e`, posting through `se.e_2`). These all have to change together so every caller uses the same names. Other places that touch these adapters or the bus still need a look. The listener interfaces `q4.c_2` and `q4.e_2`, and the `historyAdapter.x` flag, keep their unclear names; I am not changing them here.

For edge cases, the default-selection block still runs only when the count is above zero. If the filtered list is empty, `selectedKey` keeps the category name and `selectIcon` stays hidden, as the existing comment describes. The first item is read only after `filterInstalled` has run, so the order of operations does not change. I expect `getData()` to return the same backing list that `e` held, so the position lookups in the click listeners should still line up with what is on screen. I want to confirm that, because a copied list would break the indexing. The casts to `SearchContentSortBean` stay.

Event delivery also needs care. If any subscriber keeps a different `Subscribe` annotation while posts go through greenrobot's `EventBus.getDefault()`, that subscriber will probably be found on register but never receive anything. Every place that registers, posts or annotates should therefore use the same bus. In `KeywordTabFragment`, the `isRegistered` check before `unregister` in `onStop` keeps its current guard.

A test should check several things. For each of the search, buy and map categories, after filtering, the selected key is the first remaining tool and the icon is visible; with an empty list the key stays equal to the category name. A click or long click at a given position should use the key of the row at that position. Posting a `ContactEventBean` with "refreshMessage" should reload the keyword list through the `@Subscribe(threadMode = MAIN)` handler. Deleting a mood should still post `FlagState` and `MoodEventBean`.